The Kotlin runtime and kotlinx.coroutines imports in the add-zikr screen and its sibling screens are scattered. Some sit in the middle of unrelated groups and some come after the project's own packages. Group them together in one consistent place so the import headers read the same across these files and diffs stay clean.

In this file, kotlin.Lazy sits alone between the contract and databinding groups. EmptyCoroutineContext, Reflection, BuildersKt and CoroutineStart are tacked on after the uz.mnsh.tasbeh imports, just before the class doc comment. The sibling collection and edit screens have the same drift, with kotlin and kotlinx imports split across several blocks. Nothing is wrong at compile time. The problem is readability and churn when anyone touches the header. I'll gather the kotlin imports into one block and the kotlinx.coroutines imports into the block right after it, placed after the java.io imports and before model. This is a pure reordering with no additions or removals, so behaviour stays identical.

I'm not re-sorting everything alphabetically. That would reshuffle the other groups, which in these files are not strictly ordered either, and would bloat the change. The companion files get the same treatment. The check is simply that each file still compiles, with no unused or missing import.